The Vp03p20_1 class, which builds the "Devizni račun" (foreign-currency invoice) window, still has leftover marker comments of the form "merged from Vp03p20_1.N.java" at several points. These markers refer to files that no longer exist as separate units. They carry no meaning for anyone reading the class today and clutter it between methods. They should be cleaned out so the class reads as one coherent source, with no change to behaviour.

The class carries comment lines such as "---- merged from Vp03p20_1.2.java ----" through "Vp03p20_1.9.java". They sit just before the constructor, actionPerformed, ctrl_obracpp, the delete routine, citaj_dalioj, ctrl_stavku_izdatnice, the per-shop stock update, and mijenjaj_glavu_fakture. They are plain line comments. They don't affect compilation or runtime. They only describe how the source was once split up, which is noise now and could mislead a reader into looking for those files.

I delete only the marker lines themselves and leave the surrounding blank lines alone. I also keep the real documentation that follows several of them, for example the Javadoc on the delete routine, the comment on citaj_dalioj about the tvrdokum flags, and the comment describing the per-shop stock row handling. Those comments explain behaviour and are worth keeping. I won't reformat the mixed tab and space indentation or reorder methods. That would bloat the change and make review harder for no functional gain.

No other files change alongside this one. I should grep the project for "merged from" to make sure no markers remain elsewhere. Because only comments go, no test needs to assert anything new. The check is that the class still compiles and that existing tests or a manual open of the invoice window behave exactly as before.